On the reply-to-suggestion screen, the activity has no handle on the reply text box in the list footer. Its click handlers, such as the reply listeners, therefore cannot read or clear what the user types. The typed reply text needs to be reachable from the activity so it can be sent with the reply.

Right now ReplySuggestionActivity inflates a footerView, adds it to the list, and keeps attachmentLayout (the fujian container) as a public field. It wires the camera and image buttons to ReplyClickListener instances that take the activity and an action number. Nothing keeps the EditText with id content, so any code working from the activity would have to dig it out of footerView itself. I'll add a public EditText field, contentEdit, and look it up from footerView right next to attachmentLayout. That follows the existing pattern of public view fields that the listeners can reach. The lookup must run after the footer is inflated and before the listeners can fire.

Whatever reads the reply text probably lives in ReplyClickListener or a related class. It still needs a look to switch it over to contentEdit and to decide how to handle empty or whitespace-only input. A test should confirm that contentEdit is not null after setup and that the submit path gets the text the user entered.